The receiver registration paths for screen events and USB events in CarService gate on a bare numeric SDK level of 33. That magic number hides which Android release the branch targets. The check should read as the named Tiramisu release, with behavior unchanged, so maintainers can follow it at a glance.

Two places in CarService branch on Build.VERSION.SDK_INT >= 33 before calling registerReceiver. The first registers the ScreenReceiver held by the helper with screenFilter. The second registers UsbHelper.usbReceiver on the application context. On that level and above, both pass Context.RECEIVER_NOT_EXPORTED; below it they use the two-argument overload. The logic is correct, but the literal 33 forces a reader to remember that it means Android 13. It also makes the two sites hard to keep in step with any other version checks in the project.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and both branches behave exactly as before. I'm not pulling the branching into a shared helper; that would be a larger refactor than this readability fix calls for. Other files probably carry the same literal and need the same look. There's no runtime behavior change to test beyond confirming that both receivers still register on devices above and below the threshold.